When the game window is resized while the Nameless Book is open, its story list seems to come back duplicated. With only a few stories unlocked, a next-page arrow ("§e>§r") appears as if there were twice as many. After a resize, the book should show each unlocked story exactly once and paginate the same as before the resize.

Minecraft calls Screen.init again whenever the window is resized. The book screen probably builds its story entries inside init by appending to a list that was already filled when the screen first opened. A second init would then append every story a second time. Three achievement stories fit on one page, but six do not, so the duplicated list spills onto a second page and a "§e>§r" next-page button appears. I still need to confirm exactly where the list is filled. I want init to rebuild the entries from scratch each time: clear the list, then read the current client book data again. One alternative is a flag that skips the rebuild after the first init, but that would keep stale data if the player's unlocks changed while the screen was open. Rebuilding is simpler and stays correct. The current page index should also be clamped against the recomputed page count, in case the count shrinks.

The test should unlock achievement stories 1 through 3 and open the book with useItem. It then calls init again with the screen's own width and height to simulate a resize, and asserts that no child widget carries the "§e>§r" label. It closes the screen first and again at the end, so no state carries over into other tests.